Tapping save in the camera-after screen can crash the app when the selected image cannot be copied into the cache, for example when no input stream is available. It also leaves the source stream open after copying. Saving should quietly do nothing instead of crashing, and streams should be closed.

Right now the click handler in SaveImageClickListener opens an inputStream, copies it into a File under activity.cacheDir, and assigns that to file. Only the FileOutputStream is wrapped in use, so the input stream is never closed. If inputStream is null, or the copy path otherwise never assigns file, execution still reaches file!!.path, which throws. That is the crash.

I'll wrap the input stream in its own use block around the existing output use block, so both are closed even if copyTo throws. Then I'll return early when file is still null before building the Intent to SaveActivity, and drop the !! since the null check lets the compiler smart-cast. Whether file is a local whose smart cast holds here probably needs a quick look. Returning silently matches leaving the user on the current screen. A test should pin down that a null stream produces no Intent and no exception, and that the input stream is closed after a successful copy.